The image pickers in the app's screens each get their image engine from a different helper, so gallery image loading is set up inconsistently from screen to screen. The wechat-editing screen's picker should use the same single, shared image-loading engine as the other screens.

Right now EditWechatActivity's openImagePicker hands PictureSelector an engine from PictureImageEngine.getEngine(), imported from the api package. Other screens use PictureImageEngine.getInstance(), PictureImageEngine.create() or ImageEngineProvider.getEngine(), so every screen picks its own engine. That makes thumbnail loading in the picker hard to reason about and harder to keep in sync. I'm moving all of them to one shared engine, GlideImageEngine.getInstance() in app.api. Keeping one of the existing helpers would mean deciding which of several near-duplicate wrappers wins, and they differ in package and factory name.

In this file I only swap the import and the setImageEngine argument. The UI style, orientation, max count and result code stay as they are. The sibling activities get the same swap. Whether the old helpers still have any callers afterwards needs a look before they can go. A quick check should confirm the picker still opens and loads thumbnails with the shared instance.